The comment above the icon lookup in ProfLook describes the three stored entries by hard-coded indexes 0, 1 and 2. The lookups themselves use the named keys IMG, IMG_ALT and IMG_NAME. The comment should refer to those same names, so it stays accurate and readers can match it to the code without guessing.

The method reads three entries per page from hmIcons through buildHmIconKey, keyed by the named constants IMG, IMG_ALT and IMG_NAME. It wraps each result in StringUtils.checkString with an empty-string default, so a missing entry becomes "". The comment above these lookups talks about index 0, 1 and 2 instead. Those numbers only match if the constants happen to hold those values, which I would have to check elsewhere. If the constants ever change, the comment silently goes wrong.

I will rewrite the comment to name IMG, IMG_ALT and IMG_NAME, so it points at the symbols actually used and cannot drift from them. I will keep the note that a missing entry is treated as "", since the checkString defaults still do exactly that. Nothing about behaviour changes here: the same keys are read and the same defaults apply. No test needs to change for a comment-only edit.